The view models post navigation notifications with bare integer codes such as 2003 for sign-in and 2004 for sign-up. Readers cannot tell what a number means, and a typo goes unnoticed. Replace these with named shared codes so intent is clear and stays consistent everywhere.

In GetStartedViewModel, the sign-up path's else branch and the sign-in handler each build a ResultHashMap. They put a literal 2004 or 2003 under "noti_code" and call postNotification. Sibling view models use the same numbers for the same navigation. They also compare request service ids like 4010, 4064 and 4300 as raw literals. Nothing ties these values to one definition, so a mistyped number would compile fine and only misroute at runtime.

Rather than adding per-class private constants, I'll reference named constants from a shared Codes class in the common package. Its values need checking: CODE_CHANGE_TO_SIGNIN must equal 2003 and CODE_CHANGE_TO_SIGNUP must equal 2004. The receiving side probably compares against the same numbers. Since some of these constants also appear as case labels, they have to be compile-time constants. A test should confirm the notification posted from each click still carries 2003 or 2004. The comment in onClick_signIn mentioning 2003 stays accurate.